When a network fetch for a Lottie animation fails and the connection supplies no error body, building the error message crashes with a NullPointerException instead of reporting the failure. A failed fetch should still produce a readable error naming the URL and response code.

In `a_2`, the error path builds a message with the URL and `getResponseCode()`. It then wraps `this.a.getErrorStream()` straight into an `InputStreamReader` inside a `BufferedReader` to append the server's error body. `HttpURLConnection.getErrorStream()` is documented to return null when the server sends no data or when no error occurred. In that case the `InputStreamReader` constructor throws a NullPointerException. That replaces a clean failure message with an unrelated crash.

The fix is to read the error stream into a local first. If it is null, I return the message built so far ("Unable to fetch …. Failed with <code>" plus the newline) without trying to read a body. Catching the NPE would hide other bugs, and an explicit null check is simpler. When a body exists, the read loop stays the same. A test should fake a connection whose `getErrorStream()` returns null and check that the returned string contains the URL and code and that nothing throws.